The Android helpers that start and stop the approach location service no longer build against the rest of the codebase. Starting the service should still run on the main thread. A failure should still be logged and reported as the same diagnostic analytics event instead of crashing the caller.

Right now `startLocationService` and `stopLocationService` are declared `actual`. Probably nothing declares a matching `expect` any more, so I make them plain suspend functions. Before I do, I need to check that no common declaration still exists, because one would then conflict or be left without an implementation. The start function switches context with `Dispatchers.c()`, an accessor whose meaning is unclear. Starting a service belongs on the UI thread, and the neighbouring code in flight analysis and terms now uses `Dispatchers.Main` and `Dispatchers.Default`, so I use `Dispatchers.Main` explicitly. The analytics call passes `event =`, but the `trackEvent` parameter is probably `name`; I'll confirm this against the analytics interface.

The behaviour stays the same. Any `Exception` from `startService` is caught. It is logged only when `logConfig.minSeverity` compares at or below `Severity.Error`, and the same diagnostic event string is tracked. `stopLocationService` remains a no-op on Android. A test should make `startService` throw and check two things: nothing reaches the caller, and exactly one event named "diagnostic.approaches.unable_to_start_approach_service" is tracked.